In the follow-up history list for leads, rows sometimes show stale data after scrolling. If a follow-up's time cannot be parsed, the row keeps showing the time from whatever entry it displayed before. Likewise, if the status text doesn't match any known status, the status badge keeps the coloured background of the previous entry. The result is a wrong time and a misleading status on an unrelated follow-up. Each row should reflect only its own entry: an unparseable time should show nothing, and an unrecognised status should show the view's normal background.

In onBindViewHolder the time is parsed with a "HH:mm:ss" format and, on success, formatted into leads_followup_history_time. On ParseException the code only logs and prints the stack trace, so the TextView is never touched. Because RecyclerView reuses ViewHolders, that row still shows the time from the entry it was last bound to. The status badge works the same way. leads_followup_history_warmorcold gets the raw status text first. Then a chain of case-insensitive matches ("Open" and the others) calls setBackgroundResource. When nothing matches, the background is left as it was, which may be a previous row's drawable.

The fix is to set both views on every path. For the time, I clear the text in the catch block. For the background, I reset it before the status checks. I could pick some fixed drawable as the fallback, but I don't want to guess what the layout declares. Instead I capture the badge's own background with getBackground() in the ViewHolder constructor, store it in a private Drawable field, and restore it with setBackground() just before the status checks in each bind. Matched statuses then override it as they do now. One caveat: the Drawable instance is shared with the view, so this assumes nothing mutates it in place. setBackgroundResource swaps in a new drawable rather than changing the stored one, so it should stay intact. The existing comments describe the stale behaviour, so they need rewording to match the new behaviour.

A test should bind a holder to an entry with a valid time and a matching status, then rebind it to an entry with an unparseable time and an unknown status. After the rebind, the time text should be empty and the badge background should be the original layout drawable, not the previous status drawable.